The API host URL is hardcoded, so the app cannot point at a test or staging server without editing code. The end-course endpoint path also contains stray spaces, which breaks those requests. The host should be overridable at startup, with the current URL kept as the default, and the endpoint path should be corrected.

Right now HOST_URL in HttpAPI is a fixed string constant. Every endpoint path is probably joined onto it elsewhere, so the host can only change through a rebuild. Separately, endsee is written as "/jsf/api/ myperiod/ endsee.do". The spaces make the path wrong, so ending a course cannot reach the server. Its neighbours, such as periodinfo under "/jsf/api/myperiod/", show the intended form.

I'll read the host from the "gymnasium.host" system property and fall back to the existing URL when the property is unset. That keeps the constant and all its callers as they are, and avoids adding a config file or setter. It also means the value is fixed when the class loads, so the property has to be set before HttpAPI is first touched. A test should check that the default still applies without the property, and that endsee has no whitespace.